The trip update use case no longer fits the code around it. It still builds the update request with the old field set (connection speed, offline flag, data connection type), which the request model no longer has. It also still uses the old result package, whose error lookup has gone away. Trip updates need to carry the unfair-cancellation counter start, the can-be-verified flag and the previous H3 indexes. The use case must compile against the current request and result types, and the existing behaviour for expired trips must stay as it is.

Today `execute` builds an `UpdateTripRequest` from `UpdateTripParameter`. It passes speed through `metersPerSecondToKph`, the bearing through `normalizeAngle`, and an elapsed time of `System.currentTimeMillis() - Checks.referenceTime`. It hands the request to `repository.updateTrip`. On an `ApiResult.Failure` it reads `toErrorData()?.code` from the old `apiresult` package and flags `TRIP_NOT_FOUND`, `TRIP_STATUS_NOT_VALID` and `CODE_AVAILABILITY_MISMATCH` as expired, which leads to `TripIsNotAvailableException`. The request model now takes `id`, `latitude`, `longitude`, `velocityKph`, `bearingDegree`, `accuracy`, `timeToken`, `counterStarted`, `verifyActivated`, `lastEvaluatedKey` and `previousH3Indexes`, each serialized with Gson `SerializedName`. Apart from `lastEvaluatedKey`, the old named arguments and the connection fields simply no longer exist.

I will keep the use case's shape and rename the arguments to match the model. The elapsed-time value goes into `timeToken` with the same formula and the same conversions. The connection fields give way to `counterStarted`, `verifyActivated` and `previousH3Indexes` from the parameter. The repository argument becomes `requestModel`, which probably matches the repository signature; I still need to confirm that. I will switch the import to `result.ApiResult` and read `result.error.errorCode` directly. The old lookup was nullable, so I need to check that every `Failure` carries an error with an `errorCode`, because a missing code used to fall through quietly. Keeping the conversion helpers on this use case makes sense, since the location polling use case reuses them. `UpdateTripParameter` must expose the three new fields, so that needs a look as well.

A test should pin down the mapping. The velocity in m/s should come out as kph, the bearing should be normalized, and the trip id, coordinates, accuracy, key, counter, flag and H3 map should all pass through unchanged. It should also check that exactly the three listed codes produce `TripIsNotAvailableException`, while any other failure and every success come back unchanged.